The favourites screen's goods tab is driven by a fragment and presenter whose names end in "Test": ShouCangShopFragmentTest and ShouCangGoodPresenterTest. They are the real production classes, not test code. The fragment is also misnamed as a "shop" list when it shows collected goods. This confuses anyone reading the activity, the presenter or the test helpers, and it makes it easy to mix up the two tabs. Give the goods-tab fragment and its presenter clear production names that say they list collected goods. Behaviour, tab order and the test helpers must keep working exactly as before.

The favourites activity builds a two-entry fragmentList. Index 0 is ShouCangShopFragmentTest and index 1 is ShouCangShopFragment, and the class comment says the order must stay that way because every cast depends on it. The select-all listener, the edit toggle (showCheckBox) and the delete button all branch on currentPage == 0 and cast fragmentList.get(currentPage) to one of these two types. The goods fragment pages over GoodBean through ShouCangGoodPresenterTest. Nothing about it is test code. The names are just misleading, and "Shop" in the goods class collides with the real shop fragment.

I'm doing a pure rename. The goods fragment becomes ShouCangGoodListFragment and its presenter becomes ShouCangGoodListPresenter. I could restructure the activity to drop the index-based casts, for example with a shared interface for setChecked/showCheckBox/delete. That would change behaviour-bearing code in the same step, though, and muddy the review. Keeping index 0 for goods and the same cast-by-index branches means the rename cannot shift which fragment receives which call. I'm leaving the adapter name ShouCangShopAdapterTEst alone for now. It is odd too, but renaming it is a separate concern.

Everything that names the old types has to move together. In this file that means the import, the class comment, the list construction and the three casts. The presenter's field, constructor parameter and doc comment change, and so does the fragment's presenter field and its construction in the fragment. The test base's favFragment helper identifies tab 0 with an instanceof check against the goods fragment class, so it must switch to the new name. Otherwise it would compile-fail, or with a stale class it would pick the wrong tab. Layout XML or manifest references probably don't name fragments, but I should grep the project for any leftover string mention of the old names.

For tests, the existing favourites tests through favFragment should keep passing unchanged. That means tab 0 still resolves to the goods fragment and tab 1 to the shop fragment. Select-all, edit-mode checkbox visibility and delete on tab 0 should still reach the goods fragment and leave tab 1 untouched.